The DTO serializers obtain their composite encoder through an opaque `encoder.a(...)` call instead of the standard `beginStructure` entry point. This makes them hard to read and tightly coupled to that one call. The companion objects are also misleadingly named "Serializers". The serializers should be clear, consistent and correctly named across all DTOs without changing what they emit.

In LicenseContactDto's `serialize`, the `X3.r_2` output is currently produced directly by `encoder.a(serialDescriptor)`, and the class's static `Companion` is typed as `LicenseContactDtoSerializers`. The same pattern appears across the other DTOs: HomeworkDto, HomeworkSaveRequest, HomeworkResponse, OkResponse, NoticeDto, and others. Some deserializers, such as those in ExamDto and DashboardResponse, use `decoder.a(...)` for `U3.a_2` in the same way.

I plan to call `encoder.beginStructure(serialDescriptor)` and wrap the result in a new `X3.r_2`, so the wrapper is built explicitly from the standard structure encoder. I'll apply the same change on the decoder side wherever it occurs. The `X3.r_2` wrapper probably needs a constructor that takes the structure encoder, and that still needs checking. I'll rename the companion type to `LicenseContactDtoCompanion`. Any references to the old type name must follow, such as HomeworkResponse's local `companion` variable.

The field-omission logic must stay exactly as it is. `whatsapp` is still written when `output.z(...)` is true or the value is non-null. A test should round-trip a LicenseContactDto with `whatsapp` set to null and then non-null, and confirm that equal objects and identical output come back.